The camera screens compare and set the camera operate state using bare integers from 1 to 5. Calls like setCameraState(5, ...) or getCurState() == 4 only make sense if you already know the numbering, and the comments have to explain the numbers. This affects the T-mode camera activity, the continuous manual camera activity and the operate and setting views. I want every state check and transition to use the state manager's named states, so the code reads as what it means. Behaviour must not change: same transitions, same order, same frames dropped, same buttons shown.

In the T-mode activity the camera state appears as a raw int everywhere. The frame callback returns early when getCurState() is 1 or 5. autoConfirmPreview confirms only in shot mode 2 and state 4. Init, reshoot and confirm set 1, 1 and 5. Auto pause sets 5. Both auto start and the manual shoot set 2 and then 3. onPreviewShow moves 3 to 4. onPreviewHide sets 3 again when the current state is already 3. The comments are there to decode the numbers: "State 4 is set only by onPreviewShow", "State 5 after confirm, state 1 after reshoot". So the meaning sits in prose and not in the code.

From the way the code uses them, the numbers map to ready (1), start shot (2), shooting (3), showing the image (4) and shot finished (5). I'll refer to them through CameraOperateStateManager as CAMERA_READY, CAMERA_START_SHOT, CAMERA_SHOOTING, CAMERA_SHOW_IMAGE and CAMERA_SHOT_FINISH. The whole edit is behaviour-neutral only if those constants equal exactly 1 through 5 in that order. I still need to open the manager and confirm this before relying on it. A mismatch would quietly change which frames get dropped and which buttons appear.

I'm keeping int constants rather than adding an enum. setCameraState takes an int, and the listeners receive onStateChange(int mode, int state). An enum would mean changing the manager's API and every listener in the library. Named ints give the readability with no change to the interface. I'm also leaving the shot mode values (1 for auto, 2 for manual) and the literal in layoutForOrientation(1) as they are. Those are different concepts, and mixing them into this pass would blur what the edit is about.

A few spots need care. The order of 2 then 3 in both shoot paths has to stay, because listeners expect to see both transitions. onPreviewHide setting SHOOTING while already in SHOOTING looks odd, but it probably exists to re-notify listeners. I'll translate it as is and not fold it away. The comments that name numeric states can stay as a cross-reference for now. Still, I should check that each one still agrees with the constant written next to it.

The same numbers are used outside this file, so a partial rename would leave the code inconsistent. GxdProContinueManualCameraActivity needs the CameraOperateStateManager import. Its updates cover onReturn, the confirm path, the tap guard that only shoots in ready or shot-finish, onPreviewShow and onPreviewHide. In CPCameraOperateView, the mode-2 button visibility keys off SHOW_IMAGE, and canStart keys off READY or SHOT_FINISH. In CPCameraSettingView, visibility follows READY or SHOT_FINISH. Those two views probably need the import added too, and this activity needs it if it doesn't already have it.

A test should check that the five constants hold 1 through 5, since everything depends on that. Beyond that, it should drive the state sequence. After init the state is ready, and frames are ignored in ready and shot-finish. A manual shoot passes through start shot to shooting, and a preview show moves it to show image. In manual mode, autoConfirmPreview confirms only from show image, and confirm ends in shot finish. Reshoot returns to ready. The operate and setting views should show the same buttons and visibility for each state as before.